When installs of several different packages fail, each failure notification's tap action opens the install-failed screen with the details of whichever failure happened last. Tapping a failure notification should show the details for its own package.

buildInstallFailIntent builds an Offer for "installfailed.activity" carrying the icon URL, name, code and task. It wraps that in PendingIntent.getActivity with the fixed request code 20160227 and FLAG_UPDATE_CURRENT. Two PendingIntents with the same request code and an equivalent intent are treated as one. So every failure, whatever the package, reuses a single PendingIntent, and its extras are overwritten by the latest call. Earlier notifications then point at the newest failure's data.

I'll derive the request code from task.packageName.hashCode(). That keeps FLAG_UPDATE_CURRENT meaningful: a repeat failure for the same package still refreshes its own intent's extras. Different packages get their own PendingIntent. A hash collision between two package names would bring back the sharing for that pair, which seems acceptable. The method's doc comment needs updating to match. A test should fail two different packages and check that each PendingIntent delivers its own package's extras. It should also fail one package twice and check the extras are updated in place.